Each new game rebuilds the content pane and starts a fresh repaint thread for the new hangman panel. The thread of the panel that was removed never stops, so threads pile up and keep repainting hidden panels. Once a panel leaves the screen, its thread should end.

HangmanPanel runs its own loop in run(). The loop keeps going while the boolean field run is true, sleeps between passes and swallows InterruptedException. Nothing ever sets run to false. The GUI starts a new Thread(hangmanPanel) each time it rebuilds the content pane, for example on a new game. The old panel is dropped from the hierarchy, but its thread keeps looping and holds the panel alive. The panel is the only place that knows when it leaves the screen, so I'll override removeNotify, call super.removeNotify() and then set run to false. That way the GUI doesn't have to keep a reference to the old thread or interrupt it.

The flag is written on the event thread and read on the repaint thread, so it has to be volatile. Without that, the loop may never see the change. After this, a removed panel stops within one sleep interval. One edge case: a panel that is removed and added back stays stopped, because nothing restarts its thread. The GUI always builds a fresh panel, so that is probably fine. A test should check that the thread ends after the panel is removed from its parent. I'll also update the field comment and the GUI comment about thread startup.